The colored status stripe along the start edge of TechCard does not reliably span exactly the card's content height. It can end up the wrong height or push the card taller than its content. The stripe should run the full height of the content, at the start edge, without changing the card's size.

Right now the stripe is a Box child aligned CenterStart with width(3.dp) and fillMaxHeight(). Inside a Box, fillMaxHeight follows the incoming maximum height constraint, not the height of the sibling content. So whenever the card gets a loose or large max height, the stripe probably either inflates the Box to that maximum or, with unbounded height, falls back to its own zero height and disappears. Either way, the stripe's height follows the parent's constraints rather than the content.

I'll use matchParentSize() instead. It measures the stripe after the other children, so it takes exactly the Box's resulting size and never contributes to it. Alone, that would make the stripe cover the whole card. I follow it with wrapContentWidth(Alignment.Start) and then width(3.dp) to narrow it back to a 3dp bar pinned to the start. That also makes the explicit align unnecessary. The existing comment about extra start padding keeping content uncovered still holds. The fillMaxHeight import goes and wrapContentWidth comes in. A test should check that the stripe's height equals the content height and that the card's height is the same with and without a status color.